The top-activity lookup in the common managers package is being moved from `ActivityTaskManager` to `ActivityStack`. `LiveStudioEngineCaller` still imports and calls the old class, so this file would break or drift once the old name goes away. It needs to get the top activity from `ActivityStack`, with the same behaviour when joining and exiting a live session, matching the other modules.

Right now `onJoinLiveSuccess` reads `ActivityTaskManager.getInstance().topActivity`, and only when it is non-null does it start the living service. The comment there says the start waits for this thread's message queue to go idle, and that with no top activity no service is started. `onExitLive` calls `leaveChannel2()`, then reads the same property and stops `BeInLivingService` only if an activity exists. The same swap is going through many callers at once, such as `CommonOrderUtil`, `GlobalTipsManager`, `MatchActivity` and others. Each of them just changes the import and the `getInstance().topActivity` call, so I'm doing the same here and not adding a wrapper or a local helper.

This assumes `ActivityStack` exposes `getInstance()` and a nullable `topActivity` that returns the same activity `ActivityTaskManager` did. I still need to check that in its implementation, especially during transitions when the activity is finishing. The null-handling paths stay as they are. A test should check three things. With a top activity present, join starts the service and exit stops it. With no top activity, neither join nor exit touches the service, and exit still calls `leaveChannel2()`.